Today the emulator test harness can only boot the game and check that it leaves the logo screen. It cannot reach the main menu, walk through its screens or read the game's state. We need tests that start from the main menu and cover the main-menu flows: options, help, trophies, default match settings, about, more games, sound and exit. The harness has to get the game there reliably and let tests check where the game is and what values it holds.

The harness class has `start()`, which launches Headless with the JAD, and `waitFor`, which polls a BooleanSupplier. Every menu test would repeat the same boot sequence: wait for `screenState == 9` (the sound prompt), optionally press DOWN to pick "off", press FIRE, wait for the title (`screenState == 8` with `frameCount > 121`), press FIRE again, then wait for `screenState == 2` with `screenId == 101`. I'll put that sequence in one shared helper with a sound flag. I'll also add a helper that moves the cursor to a row and confirms it, and one that asserts a given screen id. Each step asserts, so a test that stalls fails with a label such as "sound prompt" or "title" rather than a bare timeout.

Many fields I need are private static members of GameCanvas, such as `selectedRow`. So a reflective getter that calls setAccessible and reads static fields is simpler than widening visibility in the game itself. The row helper presses DOWN at most 12 times, which bounds the loop if a row never comes up. It then asserts the row before pressing SOFT_LEFT, so a row that doesn't exist fails loudly. For this to work headless, the resource loading in GameCanvas has to go through `GameCanvas.class.getResourceAsStream` rather than `String.class`. The tests should pin down the screen ids, the cursor wrap on "more games", and that exit ends the MIDlet.